On the shop type screen, the selected shop types and category ids are sent as comma-separated strings, but they always end with a stray trailing comma. They also keep growing: the text is appended to whatever the fields already held, so pressing confirm or Skip a second time repeats earlier entries. The submitted values should list exactly the currently checked types and their ids, separated by commas, with no trailing comma and no leftovers from earlier taps. This matters because the server and later screens receive these strings as given.

Both the confirm branch and the `tvSkip` branch loop over `registerInfo.shop_type`. For each entry whose `type` flag is set, they build `selectShopType` and `selectShopCategoryId` through `StringUtils.appendStrings`, starting from the field's current value and adding the name or `gc_id` followed by ",". Right after each append, they call `substring(0, length - 1)` and throw the result away. Java strings are immutable, so that trim does nothing and the trailing comma survives. The builder is also seeded from the existing field value. Each pass through either branch therefore adds onto the previous result. If the field starts out null, `StringBuilder.append` probably writes the text "null", which is worth checking.

The fix has two parts. First, reset both fields to "" before the loop so each tap builds the strings from scratch. Second, trim once after the loop ends. Assigning the substring back inside the loop would be wrong. Under the current append order it would strip every separator, so the names would run together. The trim belongs after the loop, where only the final comma is left.

Both branches need the same trim, so I am putting it in a small private static helper that removes one trailing comma, and only when one is there. That guard covers the case where nothing is checked. The string stays "" instead of a substring call failing on an empty value, and the existing "at least one type" check further down still sees an empty selection and shows its tip. The null check in the helper is defensive, since the reset means the fields should no longer be null at that point. The rest of each branch stays as it is, including the jumpType 2 path under Skip that closes the screen without submitting.

A test should check that with two types checked the result is "nameA,nameB" and the matching ids are "idA,idB". It should check that one checked type gives no comma at all. It should check that running confirm twice gives the same strings both times. And it should check that with none checked the fields end up empty and the tip dialog appears instead of a submission.